The cast session code wraps objects sent over binder with its own in-house wrapper types, and some files use a separate `dynamic.ObjectWrapper`. These are not the Play services dynamic wrapper. We want every binder stub and interface to use the standard Play services wrapper, so they match what Play services expects.

Right now SessionProxyStub answers method code 1 by building an `app.wrapper.ObjectWrapperImpl` around `SessionProxyImpl.session` and writing it with `f_2.c`. The listener stub unwraps incoming binders through `ObjectWrapper.Stub.asInterface` and `ObjectWrapperImpl.unwrap`. The interfaces (SessionHost, SessionManagerInterface, ImagePicker) declare return types from two different homegrown packages. Because the types are split, nothing lines up with `com.google.android.gms.dynamic.IObjectWrapper`. I could patch the in-house classes so they match, but switching to `IObjectWrapper` and `ObjectWrapper.wrap`/`unwrap` removes the duplicate entirely. That means every interface signature and every implementer has to move to the new type together, or the build breaks.

While I'm in the switch, the unused local `int i = f_2.a` in case 4 goes too, along with the matching one in SessionProviderStub. The null-session path in SessionProviderStub still sends a null wrapper. A test should check that case 1 returns a binder which `ObjectWrapper.unwrap` turns back into the same session. It should also check that the listener stub still ignores sessions of the wrong class.